The data listeners use vague local names such as iterator, sub, top, vid, extra and current, which makes the code hard to read and review. Rename these locals to say what they hold, for example a subject iterator, so the listeners read clearly. Behaviour must stay exactly the same.

In UserDataListener, onDataChange reads the "subjects" child and turns its value into a string. When that string is non-empty, it splits it on commas and walks the pieces with a local called just iterator, adding each one to subjects. The name says nothing about what is being walked. Sibling listeners have the same problem with locals like subs, top, vid and extra, so I am renaming them together to keep the naming consistent across the listeners. I am calling this one subjectIterator. I am not rewriting the loop as a for-each over the split result, because the task is naming, not restructuring.

The rename is purely local, so the split arguments, the empty-string guard and the casts stay the same. The one thing to watch is string literals passed to the Intrinsics checks, such as "currentTerm" in CurrentTermListener, which should match the new local names. A test should confirm that a comma-separated subjects value still gives the same list and that an empty value gives none.